The live-data class that posts values to observers has an unclear name (d0_2), and so do its pending-value field (f), its "no value pending" sentinel (k) and its remove-observer method (j). Tests and callers are hard to read. Give these pieces descriptive names so their purpose is obvious. Behavior must not change.

Today the tests build a d0_2. They set its field f to "posted", then run a z_2 task to deliver it. They check that f has gone back to the shared marker d0_2.k and that the two matching observers each saw the value. The Room test uses the same class as state. TwoOperandTask calls j(observer2) to detach an observer. None of these names say what they are. I'm renaming the class to PostingLiveData, f to pendingData, k to NOT_SET and j to removeObserver. These match how the code is actually used.

This is a pure rename. Every reference has to move together: the class itself, this test, the Room test, the default branch in TwoOperandTask, and probably other callers I still need to search for. The existing test already pins the behavior that matters. After the post runs, pendingData is reset to the NOT_SET sentinel (checked by identity), and delivery goes only to the matching adapters, so the value is seen twice. It should pass unchanged apart from the names.